When a contact-message send is cancelled, for example because the screen's coroutine scope goes away, sendContactMessageCoroutine treats the cancellation like any other error. It shows an error message, logs a failure and returns a failed Result. Cancellation should propagate normally so that the coroutine actually stops and users don't see spurious errors.

Right now sendContactMessageCoroutine wraps everything in runCatching. That covers saving the photo to a temp file, building the phones, calling postMessage and its getOrThrow. The onFailure block calls viewModel.showError(2131887300) and AppLogger.error for every throwable, then returns the failed Result. Because runCatching catches Throwable, it also swallows a CancellationException thrown from the suspending postMessage path. The coroutine then carries on as if it had simply failed, and the user gets an error toast for something they didn't see as a failure.

I'm keeping runCatching and adding a check at the top of onFailure: if the throwable is a CancellationException, rethrow it before showError or logging runs. Rewriting the function as try/catch would also work, but this is the smallest edit. I import kotlin.coroutines.cancellation.CancellationException, and I'll update the comment to say that cancellation is rethrown. A test should cancel during postMessage and check that the exception propagates with no showError or log call. It should also check that an ordinary failure still produces a failed Result, with the error shown and logged.